The flow-data handlers name their sample list with a single letter, `f`, which says nothing about what it holds and makes the callback code hard to read. The list should get a descriptive name, and the receivers should behave exactly as they do today.

`AtsModeDataReceived.invoke` takes `f: List<Float>` and a `DataMode` step. It returns null until `seenActivity.element` is true. After that it maps each sample, multiplying negative values by `btpsInhaleCorrectionFactor` and leaving the rest unchanged. `ExhaleFlowReceiver` holds the same kind of list as a constructor property `f` and forwards each sample to `listener.didReceiveFlow` in order. Nothing is wrong with the logic. The problem is that `f` is opaque, and it is easy to confuse with the float factor next to it. I'll rename the parameter and the property to `floatData` in both classes so they match.

This is a pure rename. The null return, the negative-only scaling and the per-sample listener calls stay the same. The `invoke` parameter name matters only to callers that use named arguments. The `ExhaleFlowReceiver` property is private, so only its constructor parameter name is exposed. I should search for any call site that passes `f =` by name. Existing tests should still pass: no event before activity, -2.0 becoming -2.2 with factor 1.1, and an empty list notifying nothing.